The FAQ screen's loading code is hard to follow because the activity's fields, methods and nested enums have single-letter or otherwise unclear names, and it leaves an unused local behind. I want the FAQ list loader to read plainly (what it loads, which view it shows, which level it records) without changing what users see when a section has FAQs, has none, or is missing.

Today FaqListLoadTask reaches into FAQActivity through fields like i, v, s and u, calls f, c, d and l, and uses the enums h_2 and f_2. With no section it builds a URL from ChatMqttClient.buildSectionUrl and opens it in the web view. Otherwise it reads a constant b_4 into a local that nothing uses. It then calls l to apply the FAQLIST view type up front, and loads the section's FAQs from the repository, treating a closed repository as having none. With null or empty FAQs it returns early. With FAQs it shows the list and sets the level to FAQMENU. SectionExpander has the same structure and gets the same treatment, so I'm renaming on the activity side (sectionId, faqRepository, faqs, sections, level, loadWebPage, showWebView, showList, ViewType, Level) and updating both runnables together rather than papering over the names locally.

The dead mode local goes away. I'm also dropping the separate early l call, so the view type is applied only through showList once there is something to show. The empty case then leaves both view type and level untouched. I still need to confirm that showList sets the view type itself and that nothing else relies on the earlier call. Tests should cover three cases. A null section opens the section URL in the web view. A closed repository or an empty FAQ list neither shows the list nor changes the level. A non-empty list shows FAQLIST and sets the level to FAQMENU.